In the second network/face-registration step screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the user navigates away and comes back, observers pile up, so toasts and navigation can fire more than once. The camera device also stays open after the screen's view is gone. Leaving and re-entering the screen should behave cleanly and release the camera.

In onViewCreated the fragment observes getErrorString, getResultString and getCompathone on mLoginRequestViewModel with `this` as the owner. A fragment instance outlives its view when it sits on the back stack, so each time the view is recreated another observer is added while the old ones stay active. The result is duplicate toasts, repeated face_check calls, and navigate() running more than once toward MENetworkThreeFragment, which can throw if the current destination has already changed. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed.

The camera has the same lifetime problem. mViewModel.mCameraDevice is probably opened for the preview and never closed when the view goes away. I will override onDestroyView: if the device is non-null, close it and set it to null so a later view creation opens a fresh one and a second close cannot happen. I'm using onDestroyView rather than onDestroy because the preview surface belongs to the view. Whether other camera resources, such as a capture session or a background thread, also need releasing still needs a look. A test should navigate forward, come back, trigger a result, and assert that navigation runs once and the camera is closed.